The privacy status manager is wired to the local settings object instead of the app's server client, so the user's privacy status (GDPR) cannot be fetched from the app's server. It should come from the server and be cached, and a server outage must not break startup.

Today PrivacyStatusManager takes a SharedPreferences and an AppSettings and keeps the latter in its `settings` field. The privacy-status request needs the server's service, which the settings object does not offer. BaseApplication is moving to an ApiClient for its remote config platform, so I want the manager to take that same client in its constructor and field. That way the privacy-status call, `settings.service.getUserPrivacyStatus()`, goes through one client configured with the app's server URL. The rate limiter now lives in the `support` package, so its import has to follow. In updateGdprFlag I read `Flags.prefs` with getValue(). It is probably a preference property whose get() just delegates there, so the behaviour does not change. The IABTCF_gdprApplies mapping stays as it is: 1 means GDPR applies, 0 means it does not, and anything else, including the -1 default, is unknown.

Every caller of the constructor needs a look so it passes the client. A Robolectric test should point the app at a stub server and enqueue the privacy request. It should then assert that privacyStatus arrives with gdpr false and that `_prm_privacy_status` is cached in prefs. A second case with the server down should leave the defaults in place and the app running.